The composable layout code in the card, search, reader and settings screens stores the result of composer.getCurrentCompositionLocalMap() in variables of different types. Some files use runtime.LocalMap and others use an unclear type named m0_2. The result is the same Compose runtime composition-local map, so these declarations should all use androidx.compose.runtime.CompositionLocalMap. With one shared type the screens read and type-check consistently. It should also stop each file from depending on a separate local alias that can drift from what the composer really returns. Behaviour must not change.

In CollectionCard, each layout node follows the same pattern: it builds a measure policy, reads composer.compoundKeyHash, fetches the current composition-local map, materializes the modifier, and then emits the node and applies setters for the policy, the locals, the key hash and the modifier. There are five of these, from localMap to localMap5. All five are declared as runtime.LocalMap, which the file imports alongside runtime.Composer and runtime.ComposeRuntime. Other screens such as ReaderScreen, ReaderContentLambdas and CacheSettingsSheet declare the same value as m0_2, a name whose meaning is unclear.

The problem is that one value goes by several names. getCurrentCompositionLocalMap() on the composer hands back the Compose runtime's composition-local map. Keeping a project-local type for it means every file has to agree with whatever that alias points to, and a reader cannot tell that LocalMap and m0_2 are the same thing. I want every one of these declarations to name androidx.compose.runtime.CompositionLocalMap directly.

I could keep runtime.LocalMap and switch the m0_2 files over to it, which would also give one name. I don't want that, because LocalMap is still an extra layer over a public Compose type. The m0_2 files already import androidx.compose.runtime.Composer, so the real Compose type fits in naturally there. I also won't use var or drop the declared type, because the rest of the file uses explicit local types throughout.

In this file I only change the import and the five declared types. I remove the runtime.LocalMap import and add androidx.compose.runtime.CompositionLocalMap. Runtime.Composer and runtime.ComposeRuntime stay, because the composer calls and ComposeRuntime.set are untouched. Each localMapN keeps its name and its initializer, and the setters that consume it are not touched. Before I rely on this, I need to check the declared return type of getCurrentCompositionLocalMap() on runtime.Composer. If it still returns LocalMap and that is not assignable to CompositionLocalMap, I have to change that signature as well. The same check applies to whatever setter takes the locals value.

The same edit has to go everywhere the old types are used. That covers SearchContent, CurrentReadingContent, ReaderSheetContent, ReaderScreen, ReaderContentLambdas, CacheSettingsSheet and the other files that hold this value. In each one that imports it I drop the now-unused LocalMap or M.m0_2 import; CacheSettingsSheet writes M.m0_2 fully qualified instead. In ReaderContentLambdas, M.S0_2 is still imported, so only m0_2 goes. After that I should search the project for any remaining LocalMap or m0_2 references, to decide whether those types are still needed anywhere.

This is a type-only change, so compilation is the main check: every screen must build with the new import and no stale references. On top of that, a UI or snapshot test of the collection card would pin down that nothing shifts. Row and column layout, padding, and text should stay the same, and nodes should pick up composition locals such as theme and density exactly as they do now. A recomposition test that updates state in the card's nested rows would also confirm that reused nodes still get the same locals.